When the app runs in German (or any locale that uses a decimal comma), the Today diary shows no fat, carbohydrate and protein percentage shares for the last meal if its totals are fractional, for example 2.5 g. The shares should appear in every language, just as they do in English. The symptom is a regression test for a German-language dish with fractional totals.

In TodayDishAdapter the last meal's header Dish is built with String.valueOf(fat), String.valueOf(carbon) and String.valueOf(protein). That always gives a dot-decimal string like "2.5". When the row is bound, the totals are read back with Float.valueOf and the shares are formatted with df. I think the trouble is a mismatch between how the totals are written and how they are read. The adapter's df probably follows the app language, so the header strings and the parsing do not agree everywhere. In German, something in the get-string, Float.valueOf, df round trip probably throws. The catch block then swallows the exception, and the percent views stay empty.

The fix is to write the header totals with df.format and read them back with df.parse. One format then does both the writing and the reading, and the same string is shown in the total views. I could hard-code Locale.US for parsing instead, but that would show dot-decimal totals in a German UI. Whole numbers already work, so the fractional case is the one that matters.

The test sets the language to "de" and adds a dish with 2.5 g of fat and no carbon or protein. The dish date is formatted with a German "EEE dd MMMM" pattern so it falls on today. The test switches tabs away and back to rebuild the list. The assertion is that the first row's textViewFatPercent reads "(100%)".